The calendar sync flow in the tournaments screen relies on bare numbers that have to agree across several classes: the permission request code, the add/remove sync types, and the "error" action in the result broadcast. The adapter, the fragment, the activity and the sync adapter each repeat these literals, so a mismatch would quietly break permission handling or the error toast. I want all of them to share one named definition of these values, with no change in behaviour, so the meaning is clear and they cannot drift apart.

Right now TorneiAdapter asks for WRITE_CALENDAR and READ_CALENDAR with request code 1. It decides add versus remove in applyCalendarSync by comparing synchType to 2 and 1, and passes those same literals on to CalendarSyncAdapter.syncCalendar. The click handler calls applyCalendarSync with 1 or 2 as well. The meaning lives only in a comment ("2 = add, 1 = remove") and in the "1-" and "2-" prefixes of the pending-permission string. TorneiActivity.onRequestPermissionsResult checks for request code 1. TorneiFragment shows the error toast when action is 3 and type is 2. Nothing ties these numbers together, so if CalendarSyncAdapter ever changes its encoding, the call sites drift apart without any warning.

CalendarSyncAdapter owns the sync encoding and the broadcast, so it is the natural home for named constants: TYPE_ADD_CALENDAR, TYPE_DEL_CALENDAR, ACTION_ERROR and REQUEST_CODE_ASK_PERMISSIONS. The adapter, fragment and activity then refer to those names. A separate enum would also work, but it would mean changing method signatures and the intent extras, which are ints. Plain int constants keep every signature and broadcast payload as they are. Their values have to stay 2, 1, 3 and 1 so behaviour does not change. I still need to check that CalendarSyncAdapter itself uses these constants internally when it builds the broadcast, and I need to add the import in the fragment and the activity.

I am leaving the "1-"/"2-" string prefixes in requestCalendarPermission alone. Whatever parses them probably still expects those exact characters, and changing that is a separate concern. Tests should confirm that the constants keep their old numeric values, that adding or removing a calendar still updates selectedCalendarIds and calls syncCalendar with the matching type, that a failed add still shows the toast while a failed remove does not, and that a granted permission still reaches permissionListener.